After the device rotates or the app is recreated in the background, the cancel/stop confirmation dialog comes back empty. It loses its message. It can also end up closable in ways the host never hears about. The dialog should survive recreation with its text and its non-cancelable behaviour intact.

AlertCancelStop receives its message through a constructor and keeps it only in a field. When the framework recreates the fragment, it uses the empty constructor, so message comes back null and the builder shows a blank dialog. The existing comment says setCancelable(false) means only the two button callbacks can report the outcome. But that flag is set only on the builder. DialogFragment applies its own cancelable flag to the dialog it manages, so the builder's setting probably doesn't hold, and a back press could dismiss the dialog silently.

I'll save message in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState isn't null. Arguments would also work, but most of the other dialogs being fixed alongside this one use the same save-and-restore approach. I'll also call the fragment's own setCancelable(false), and keep the builder call. A test should recreate the activity while the dialog is showing, then check that the message text is still there and that a back press doesn't dismiss the dialog.